BlueKaiSendTask's doInBackground is hard to read. Every reflective read of the tracker's fields first copies this.tracker into a throwaway local with a meaningless numbered name, and the two put blocks use different names for the same things (blueKai versus blueKai2, key versus key3). This clutter hides what the method actually does: refresh the tracker, then send up to two non-empty values to BlueKai. The same cleanup is going into the sibling tasks. I want this method to read plainly, with the tracker used directly and consistent names in both blocks, and with no change in behaviour.

Today the method calls the tracker's no-argument method named by "\u02bb" through reflection and turns any failure into its cause. It then reads the declared field "\u02bd". If that field is not empty, it makes two decode calls whose results are dropped, fetches the BlueKai instance from field "\u02ce", decodes a key and puts the field's value under it. It does the same for field "\u037a", with different decode arguments. Before each reflective get or invoke it copies this.tracker into a fresh local, oPiece through oPiece7. Nothing in the method assigns tracker, so each of those locals holds the same reference as the field.

That is why inlining is safe. Reading tracker directly at each call site gives the same argument the locals would. The reads stay in the same order relative to the invoke of "\u02bb", and the comments depend on that order: the field checks must see whatever state that call leaves behind. I keep every reflective call exactly as written, including the mix of getDeclaredField for the emptiness checks and getField for the reads passed to put. Changing which lookup is used could change which fields can be reached, so that belongs in a separate change if anywhere.

Next I rename the variables. The second block's blueKai2 and key3 become blueKai and key. Each block is its own if-scope, so reusing the names does not clash. The first block already declares lengthKey, indexKey and keyLength locally, so this just follows the pattern already there. The unused decode calls stay as they are, since I am not changing their side effects. I could also pull the repeated Class.forName("o.\ufb58") into a local or helper. That would change when the class lookup happens and how often, so I leave it out and keep this change limited to locals and names.

Edge cases stay as they are. A null "\u02bd" or "\u037a" still throws NullPointerException, which the outer catch handles as before. An empty string still skips the put, and the method still returns "". The other tasks that use the same tracker class, such as SessionSyncTask, WebViewLoadRunnable and ReflectiveInitTask, get the same inlining and naming treatment at the same time, so the style matches across them.

A test should pin down behaviour against a stub tracker and a recording BlueKai. With both fields non-empty, two puts happen with the expected keys and values. An empty field skips its put. A null field propagates as an exception through the outer handler. The refresh method runs before the fields are read. These checks should pass both before and after the change.